The shared-preferences helper for the user's own number, third-party flag and vendor id is misspelled "SharedPrefrenceHelper", and its third-party saver is called "saveThirdPart". Correct both spellings everywhere they appear, including this messaging screen, without changing stored preferences.

The helper class, its companion `invoke`, and the `saveThirdPart` method all carry typos. The messaging fragment imports the class under the misspelled name and builds `prefHelper` with it. So do the phone setup view model, the plan-details, validate and operator-details fragments, the contact list bottom sheet, and the contacts UI test. This is a pure rename. The class name and the `saveThirdPart` method name change. The preference keys (`THIRD_PARTY`, `VENDOR_ID`) and the `getSharedPreferences` call stay as they are, so values already written on devices are still read after the update. I rename the class file along with the class, and add no typealias under the old name.

Every caller has to move at once or the build breaks. That covers imports, constructor calls, the companion `invoke` in the operator-details fragment, and `saveThirdParty` in `PhoneSetupViewModel`. In the messaging fragment I only swap the name. The way `prefHelper` is initialised from `activity` during construction is left as it is, though it probably deserves a separate look. No behaviour changes, so the check is that the project compiles and the existing contacts test, which saves a number through the helper, still passes.